FunctionValue equality only compares the function name, so two CSS function values with the same name and different arguments count as equal. For example, two translate(...) calls with different offsets compare as the same. Equality should also take the arguments into account, so distinct function values stay distinct.

Right now FunctionValue.equals returns true for the same instance. Otherwise it compares only `name` through StringHelper.equals, and a comment says outright that the arguments are ignored. Anything that relies on equals, such as deduplicating values or checking whether a style changed, will treat name-alike functions as identical even when their arguments differ. I'll extend the check so it also requires the `arguments` arrays to be equal element by element, using Arrays.equals. That means importing java.util.Arrays. Arrays.equals handles null arrays and null elements. It also delegates to each argument's own equals, so nested values have to implement equality sensibly, which I still need to check. I'll also rewrite the comment.

The sibling FunctionValue class that extends CssValue gets the same treatment in its equalsValue, along with its doc comments. hashCode there stays name-only. That is still consistent, because equal objects still share a name. I still need to look at this class's hashCode. Tests should confirm that the same name with different arguments is not equal, and that the same name with equal arguments is equal. They should also cover differing argument counts and null arguments.